In the weight-accumulation loop of PortfolioOptimizer, the names mislead readers. The loop counter is called colIndex even though it walks dataset rows, not columns. The excess-return value is called er0. I want these renamed so the loop reads plainly, with behaviour left exactly as it is. Misnamed locals make the neighbouring column lookups easy to confuse.

The loop runs a counter from 0 up to dataset.size(). At each step it fetches dataset.get(colIndex).getRow() and, when the segment value opt is at least 1, adds the non-negative part of a computed excess into weightSums[opt] and increments weightCounts[opt]. The counter indexes rows, so calling it colIndex sits badly next to colSegments and colVolume, which really are column indices. That invites someone to pass it to getDouble or getInt by mistake. er0 says nothing about what it holds, which is getDouble(colWBI) plus aval plus rval, minus fval and minus dval.

I am renaming colIndex to i and er0 to excess. A longer name like rowIndex would also work, but this is a short single-purpose loop, so i is enough. Nothing else in the loop changes: the arithmetic, the opt >= 1 guard, the early break on v, and the increment all stay. Both are local variables, so no other code should need edits. Existing tests of the weight sums should pass unchanged. A check that weightSums and weightCounts come out identical for a fixed dataset, including the v break case, pins this down.